In the MenB series-selection rule (salience 40, the one that picks the series that completed first, not on the same day), the local variable holding the `$tss` TargetSeriesSelection declaration has an awkward name, `tss_$pattern_TargetSeriesSelection$497$`. It mixes the binding name with a pattern counter and hides the fact that this is the `$tss` fact passed to the consequence. I want the Java variable to match the rule's binding name, the way other rule methods are being cleaned up, so readers can follow the pattern and the `on(...)` call. Rule behaviour must not change.

This rule method builds a Drools executable-model rule. It declares a TargetSeriesSelection with the binding name "$tss", then declares an unnamed TargetSeries used only inside `not(...)`, along with other declarations. The first pattern filters `$tss` by seriesSelectionVaccineGroup equal to "VACCINE_GROUP_CONCEPT.MENINGOCOCCAL_B" and by one more predicate. The consequence is built with `on(..., $completeSeries)` and then LambdaConsequence565C6559A7283C47A05E2D680AD8B10C. The Java variable for the first declaration is `tss_$pattern_TargetSeriesSelection$497$`. That name is hard to read, and it sits next to `$completeSeries`, which already uses the binding name as its variable name. I can't say where the naming scheme comes from; it is simply inconsistent.

The fix is a local rename. I'm renaming the variable to `$tss`, exactly the string passed to `declarationOf`. This also matches the existing `$completeSeries` and `$latestAdminDateInOtherCompleteSeries` style in the same method. The sibling cleanups chose names like `tss`, `selectedSeries` and `var_GENERATED_$pattern_TargetDose$286$`. I could use `tss` here too, but keeping the `$` convention this method already uses seems more consistent within the file, and `$` is a legal Java identifier start. I'm leaving `GENERATED_$pattern_TargetSeries$498$` alone. It is an unnamed pattern used only inside the not, so no binding name exists to align it with.

The variable has two references: `pattern(...)` at the start of the build and `on(..., $completeSeries)`. Both have to change together, or the method won't compile. The string "$tss" passed to `declarationOf` stays the same. Drools uses that string as the declaration identity, and the consequence lambda probably resolves its arguments by position from `on(...)`. Changing only the Java local therefore leaves the compiled rule model identical. I'll check that no other `$tss` local already exists in this method, since that would cause a duplicate-variable error. It is also worth confirming that none of the lambdas or helper code in the file refers to the old variable name. That seems unlikely, because the name is a method-local final variable.

One edge case: the salience 40 and the ruleflow group "SeriesSelection^customSeriesSelectionRules" are untouched, so agenda ordering is unchanged. The alpha index on seriesSelectionVaccineGroup keeps the same property index and extractor, so node sharing with other rules that index the same constant should not be affected.

Other rule-method classes are getting similar renames, for example in RuleMethods98, 656 and 74. I don't need to coordinate with them, because each variable is local to its own method. I should still build the whole module once so that a typo in any of these files is caught.

For testing, behavioural equality matters most. A MenB scenario with two complete series on different dates should still select the one that completed first. The not-pattern should still stop the rule once any MenB series has selectedSeries true. A compile of the generated rules plus an existing series-selection regression test should pin this down. If one is available, I'd also compare the rule's declared identifiers to confirm that "$tss" is still the binding the consequence receives.